The view binding classes put every constructor parameter, and every argument in the call inside `bind`, on one long line. With many views these lines get very wide and hard to read or compare. Each parameter and argument should sit on its own line, with no change in behaviour.

In `ServiceProviderBinding`, the private constructor takes `rootView`, `backButton` and `copyableText` on a single line. The `new ServiceProviderBinding(...)` call at the end of `bind` also passes the cast root view and both children on one line. That is short here, but classes like `ActivitySearchBinding` or `LocationBinding` use the same layout with seven or eight parameters, and those lines run very wide. I want one uniform style across all binding classes. The first parameter stays on the opening line and each later one goes on its own continuation line, indented four spaces deeper.

Only whitespace changes. The parameter order, the annotations, the cast to `ConstraintLayout`, and the missing-id and exception logic all stay as they are, so nothing should behave differently. The other binding classes get the same treatment, and any not yet done probably still need a look. No new test is needed beyond checking that the project still compiles and the existing screens inflate and bind as before.